Our Gson model classes import the SerializedName annotation under the alias b_2, so every field carries an annotation like @b_2("min"). That reads as noise to anyone maintaining these models, breaks the usual convention, and makes searching for SerializedName usages miss them. I want the models, including IncidentMinutes and the other response and data classes, to use the annotation under its real name. JSON field mapping and behaviour must stay exactly the same.

Right now IncidentMinutes imports com.google.gson.annotations.SerializedName and renames it to b_2. Each constructor property is annotated with it, for example @b_2("pl_id_o") on playerIdOut. Functionally that is fine. Gson sees the real annotation type whatever the alias is. The problem is readability and consistency only. The name b_2 is unclear, and grepping for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName at each use site. I'll keep every JSON key string identical ("min", "min_plus", "pl_num_o", "score", "assists" and the rest). I'll also keep the Kotlin property names, defaults and nullability as they are, even the odd layerNumber. Renaming properties could break callers and isn't part of this task.

The same alias shows up across many model files, so I'll apply the same edit to each of them. That includes InfoIncident, Teams, Players, Pid, the token and subscription responses, JalveDor classes, the odds and widget models, ManOfMatch and Toss. Afterwards a project-wide search for "as b_2" should come up empty, and the build has to compile cleanly with no leftover @b_2 uses. A useful test is a Gson round trip on IncidentMinutes. It should check that snake_case keys such as "pl_s_name_o" still populate the right properties and that missing keys keep their defaults.